In ProgressSeekListener, the seek bar parameter of onProgressChanged and onStopTrackingTouch is named "seekbar", while the Android SeekBar.OnSeekBarChangeListener interface uses camel case "seekBar". Rename it so the overrides match the interface's naming and read consistently, with no change in behavior.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged and onStopTrackingTouch the SeekBar parameter is spelled "seekbar", which breaks camel case for the type name and differs from the interface's own parameter naming. Judging from the lines I have, neither method uses the parameter: onProgressChanged logs the progress value, and onStopTrackingTouch logs and calls ScanStatistics.trackSeekAdjust with "3". So renaming it to "seekBar" is purely cosmetic. It cannot change the method signature, because Java parameter names are not part of the method signature.

I am only renaming these two parameters. The misspelled "onStopTeacking" log string, the hard-coded "3", and the doc comments all stay as they are, so the change stays a pure rename. If onStartTrackingTouch exists elsewhere in the class, it probably deserves a look for the same spelling. No test can detect this change. A normal compile is enough to confirm that nothing references the old name.